When the account signs in on another phone, this phone is only sent back to the login page if the signed-out answer comes through one of the background tasks. Other requests, such as the "my" page asking for the user's counts, get the same answer, but the app stays signed in. Any request that gets the server's signed-out answer should log the user out and show the server's message.

Today the 1001 check lives in BaseAsyncTask.onPostExecute. It takes the task's error, or the errno and content of a BaseBean result, and if the code is errorCode1001 it broadcasts ACTION_LOGOUT with "erronContact" and "KEY_ERROR_NO". A request that does not go through such a task never reaches that check. The test hides this: it sets after_login show_signin_entrance to "1", so tapping 我的 sends the sign-in-state request, which probably comes back by that path. With the flag at "0", the "my" page only asks for the counts, and that request probably goes another way.

I will move the check into ServerConfig, where the response text is read, since every request goes through there. Cheap string tests skip bodies that are not JSON or do not contain "1001". A JSONException is swallowed, because pages and files also pass through. The broadcast is posted to the main looper, since this code runs on the network thread. I will remove the old check from BaseAsyncTask so a task does not broadcast a second logout. The test sets the flag to "0", waits for that value, and checks that 我的 still lands on LoginActivity with 您的账号已在其他设备登录 and an empty user id.